The quest status create task calls a helper whose name, access$801, says nothing about what it does, and the class comment repeats that name. Readers of the background create path cannot tell that it simply runs the parent create. The name and comment should state that intent.

In SMQuestStatusModelCreateTask's background work, when the model holds no statuses it seeds one per quest ID through addNewStatusesFromQuestIds. Either way it then calls the static SMQuestStatusModel.access$801(model). That helper forwards to a private super$create, which calls super.create(). The behaviour is fine, but both names are unclear. The task's Javadoc even describes the step as "calls access$801", so it explains nothing. I want a name that states the intent: run the superclass create.

I'm renaming the static accessor and the private method in SMQuestStatusModel to createInSuperclass. Java allows the static one-argument method and the private no-argument instance method to share that name, since their signatures differ. I'm also rewording the task's Javadoc. The static accessor stays, and the task still calls it, so I'm not making private internals wider just to reach them. I'm applying the same kind of renaming to MSCFriendsView's access$1200 and access$1300. Any other callers of the old names still need a search. A test should check that seeding happens only when the model is empty and that the superclass create runs in both cases.